The end-of-game dialog builder's method for the quit button is misspelled as "Quick". That reads as a different action and confuses anyone wiring up the dialog. Callers should use a name that says "Quit". Every game screen that builds this dialog should keep working with the corrected name.

In this fragment, both the win branch ("Congratulations") and the lose branch ("You Lose") build a Dialoger. Each registers a lambda through setButtonQuickOnClickListener, and the lambda removes the fragment through the activity's supportFragmentManager with custom animations. The method's job is to handle the quit button, so "Quick" is a typo that misleads readers. I'm renaming the method on Dialoger to setButtonQuitOnClickListener instead of adding an alias. Keeping both names would leave the typo in use, and every caller is in the project.

Because Kotlin resolves the call by name, every caller has to change at the same time or the build breaks. That covers both call sites here, plus ListeningGameFragment, ImageSelectorFragment and WordConstructorFragment. The layout id btnDialogerQuick keeps its spelling, and renaming it would touch the XML, so I'm leaving it for now. Behavior does not change: the dialog still dismisses before the listener runs. A compile across all game fragments is the real check.